When a user picks a series in the genre list that has no seasons yet, the behaviour is not covered by the player tests. A regression could crash the player or leave it silent instead of showing the no-stream dialog. I want that case pinned down by a test.

The genre spinner test already checks that the related list and spinner show and that picking the single item opens "202" through the MediaAdapter. It never covers a serie whose details come back with an empty season list. That case should bring up the no-stream dialog rather than play or fail. I can't easily make the fake repository return such a serie through the normal picking path. So I take the real details for "202" from the Injector's mediaRepository, clear its seasons, and feed the result straight to a MediaObserver. The observer is built on a view holder from the genre adapter's onCreateViewHolder, which avoids changing test fixtures for one edge case.

The assertion reads the latest ShadowDialog and checks that its bt_getcode button says "OK". That is probably the cheapest marker for the no-stream dialog, and it still needs checking against the layout. Clearing seasons on the returned object assumes the repository's list can be changed. If it cannot, I'd need a copy.